The image upload helper decides between a file Uri and a content Uri by calling two opaque methods, V and S, on an unclear class ab.l0_2. Readers cannot tell which check is which. The helper should use the readable, named Uri scheme checks so its branching is obvious and easier to maintain.

Right now uploadImageUri reads imageUri.path once. It takes the file branch when l0_2.V accepts the Uri and the path is not null. Otherwise it checks l0_2.S and attaches the Uri itself with an image/png MIME type. The comment has to refer to these checks as l0_2.V and l0_2.S, which says nothing about what they test. The branch structure suggests V is the file-scheme check and S the content-scheme check. Utility.isFileUri and Utility.isContentUri express that directly, so I switch to them and swap the import from ab.l0_2 to com.facebook.internal.Utility. I still need to confirm those two methods behave the same as V and S before relying on this.

The flow stays as it is. The null-path guard remains, so a file Uri with no path still falls through to the content check, and I reword the comment to name the new checks. Nothing else in the file needs changing. A test should pin down three cases: a file Uri with a path goes to uploadImageFile, a content Uri gets the image/png attachment, and a file Uri with a null path falls through.